String lookups across the app's screens go through several differently named helpers. This base activity reaches one through a fully qualified package path, other activities use an imported short class name, and a Java click listener uses yet another decoder. The call sites are hard to read and hard to search, and there is no single obvious way to resolve a string. The base activity should resolve every string, including dialog titles, error mappings, permission names and the file provider authority, through the one shared, clearly named helper the rest of the app is moving to, with no change in runtime behaviour.

Today `BaseActivity` resolves every literal-like value by calling `v6.d_2.m(...)` with a long id. That covers the fallback and mapped messages in `handleError`, the default `message` argument of the result handler, the input-method service name in `dispatchTouchEvent`, the class-name check in `onCreate`, the dialog button labels, the default loading text, the media permission names chosen by SDK level, the camera file name and the FileProvider authority. Elsewhere the same kind of lookup is spelled `d_2.m` from `app.viewutil`, or `StringDecoder.decode` in the Java checkbox listener. Three spellings for one operation is the problem I want to fix, so every call site should read `ViewUtils.decryptString(id)`.

I am doing this as a mechanical substitution, keeping every numeric id exactly as it is. The ids are the contract. As long as `ViewUtils.decryptString` returns the same value as `v6.d_2.m` for each id, behaviour cannot change. I still need to confirm that equivalence across the whole id range these screens use, rather than assume it. I am not touching logging. `v6.d_2.logError` and `v6.d_2.logDebug` stay on the old class, and only their string arguments move to the new helper. Moving logging as well would widen the change for no gain, and other files such as `LoginActivity` also keep `d_2.logError`.

A few call sites deserve care. The FileProvider authority must still match the manifest, or `getUriForFile` throws. The permission strings feed `requestPermission` on both sides of the `SDK_INT >= 33` branch. `getSystemService` is cast straight to `InputMethodManager`, so a wrong name would fail at the first touch-down while a view has focus. The `onCreate` comparison against `this::class.java.simpleName` decides whether `ActivityHelper.setup` runs. `onCreate` also has two bare lookups whose results are discarded. I keep them as calls rather than deleting them, because deleting them is a separate decision and I do not want a refactor to quietly change what runs.

In `handleError`, the empty-error fallback and the `?: run` fallback are separate ids, and the map keys are matched with `contains(key, ignoreCase = true)` in declaration order via `firstOrNull`. Both the order and the case-insensitive matching stay as they are, so which entry wins does not move.

The import goes in as `app.viewutil.ViewUtils`. It sits directly above the class declaration, which is unusual placement but compiles. In two of the other activities the `d_2` import is swapped for `ViewUtils`, `LoginActivity` adds `ViewUtils` alongside `d_2`, and in the Java listener `StringDecoder` is replaced. I still need to check whether any remaining file uses `d_2.m` or `StringDecoder.decode`, and whether those old helpers can later be retired or must stay because the logging calls depend on them.

A test should pin down that, for every id referenced in this class, the new helper returns exactly what the old one does. It should also cover that `handleError("")` yields the fallback text, that an error containing a mapped key in a different case maps to its value, and that an unmatched error logs and returns the generic fallback. Finally, `openCamera` should still obtain a URI from the configured provider without throwing.